WeChat top-ups on the pay screen are reported wrongly. While the screen polls the order in the background, it says "支付成功!" and sends the payment-success event without checking the order's state. It can do this more than once, or alongside the normal WeChat callback. The polling thread also never finishes. Separately, tapping pay when the payment configuration failed to load crashes the screen instead of asking the user to pick a pay method. Wanted: a WeChat order paid meanwhile is found by the poll and reported exactly once, polling stops when the screen closes, and pay works without the configuration.

The background poll in PayActivity starts a thread that sleeps and calls queryOrderRes in a loop. Today queryOrderRes returns early when nextExe is true. Otherwise it calls orderQuerys, then immediately posts PayMoneyEvent and shows the success toast. To make that toast work off the main thread it calls Looper.prepare and Looper.loop. So the guard is inverted, success is claimed before the query answers, and Looper.loop never returns. The polling thread ends up parked inside its first reporting call. The loop also passes a lowercase orderNo. I want it to use the OrderNo field, the same order the WeChat result handler queries, so the poll follows the order actually being paid.

The fix is to make queryOrderRes only fire the query, and only while nextExe is set. Judging success then moves to the order-query response handler, the type 7 branch, which already reads the code and clears nextExe on "0". There I only treat "0" as success if nextExe is still true. In that case I clear the flag, post PayMoneyEvent, show the toast and finish. That branch runs on the response callback rather than the polling thread, so the Looper calls and the android.os.Looper import can go. nextExe is written on the main thread and read by the polling thread, so I make it volatile.

Reporting once is the main edge case. The WeChat result callback with code 0 already calls orderQuerys, posts the event and toasts. If the flag were still set when that query's answer arrived, the type 7 branch would report a second time. So I clear nextExe in that callback before calling orderQuerys. The answer then arrives with the flag off and stays silent. In the same way, the first successful poll answer clears the flag, and later answers are ignored. onDestroy must also clear nextExe, so a poll still running after the screen closes stops querying instead of reporting against a dead activity.

The threshold check before paying iterates jsonExistPayInterface.getData().getAndroid_thresholds() unconditionally. When the pay-interface request fails, that object or its data is probably null, and tapping pay throws. I wrap the loop in a null check on both. I also compare Math.round(Double.valueOf(payMoney) * 100) against getBalance. A plain double product of an amount like 0.29 can land just under the true number of cents and miss a threshold it should meet.

I could instead keep the success reporting inside queryOrderRes and post to the main thread from there. But that still claims success before the server answers. The type 7 handler is the only place that knows the real order state, and it already owns the flag.

Tests should pin down the following. With the payment server unreachable, tapping btn_pay shows "请选择支付方式" rather than crashing. For the poll, a WeChat top-up whose order is marked paid on the server, with no callback back to the app, should end with the "支付成功!" toast. The last order query should carry that order's number, and exactly one PayMoneyEvent should be received.